The media DAO's method names do not match what their SQL does. The method called to "update the doc id" actually writes the song column, and the "favorite", "toggle" and "reset" methods really change recent marks or delete rows. Callers and tests are easily misled, so each name should say what its statement really does.

Today updateDocId is backed by "UPDATE media SET song = ? WHERE id = ?", so PlaylistManager and this playback test store or clear a song URI through a doc-id name. The rest of MediaDao is scrambled the same way. resetSelection's own comment says it clears every recent mark and then drops rows that are neither flagged nor recent. toggleMedia only deletes a row or removes its recent mark. The prepared statements in MediaDaoImpl sit under names that belong to other queries, and one comment there refers to unclear c() and g() calls instead of beginTransaction() and endTransaction().

I am renaming the methods to match their queries rather than rewriting the queries to match the old names. Callers depend on the current behaviour, and changing the SQL would quietly alter it. The rename reaches the DAO, its implementation, PlaylistManager, the repository and LyricsViewModel. The call in clearFileSelection that passes null still needs a look.

In this test, song0's URI has to be nulled through the renamed song-URI method so that song0 is looked up by name. The test should then check that the source found this way stays with song0 after the user skips to song1.